The cancel-confirm dialog code in TakeEquipmentPicDialogActivity copies values into local variables that only mirror the property or binding they come from, such as a second `navi` and `clTakePhoto`. This adds noise. The code should read directly from the source, with the photo area's visibility behaving exactly as before.

In showCancelConfirmDialog I first shadow the `navi` property with a local of the same name. In two places I pull `binding.clTakePhoto` into a local only to pass it once to ViewUtils: once to hide the photo area as soon as the dialog is requested, and once to show it again when the result is 102. The locals add nothing. I want to pass `binding.clTakePhoto` straight to setGone and setVisible, and drop the `navi` shadow so any use refers to the property.

The one edge case is `navi`. The local captures its value when the function starts. If `navi` is a mutable property that can change before the dialog callback runs, reading the property inside the callback could see a different object. I still need to check how `navi` is declared and where it is used in this function. Binding is stable for the activity's lifetime, so inlining the view is harmless. A check should confirm that the photo area hides when the dialog opens and reappears only for result 102.